The health plan test checks the list contents and the weekly detail pager, but never checks which screen title the user sees. If the list screen stops showing "我的健康计划" or the detail screen stops showing "计划详情", nothing catches it. The test should fail when either title is wrong.

Right now the test in HealthPlanActivityTest opens HealthPlanActivity, waits for health_plan_list to hold more than one row, and checks that the first row's glucose text contains "4.4". It then clicks a row, gets the detail activity through Host.next, and checks that plan_vp_weekly has exactly one page. None of these checks cover the title, so the label in the header can change or go missing without any test noticing.

I want an equality check on getTitle().toString() for each activity, placed right after that activity is obtained: "我的健康计划" for the list and "计划详情" for the detail. The title is probably set when the activity is created, not after loading, so it doesn't need Host.waitFor. That assumption still needs a check against how each activity sets its title. The check uses the exact string rather than a contains match, so a wrong or partial title fails. No production code should need to change unless one of these assertions fails.